The generated Hilt base class for the subscription status fragment refers to its component manager, context-fix flag check, precondition check, unchecked cast and view-model factory helper through short, meaningless names such as g_2, b_2, ht.a_2 and ot.c_2. Nobody can tell what these calls do without tracing them, and the sibling Hilt base classes (accepted order, tab, subscription status bottom sheet) have the same problem. I want this class to name the real Hilt runtime types and methods it relies on, so it reads like ordinary Hilt code and can be checked and maintained alongside its siblings.

Right now Hilt_SubscriptionStatusFragment implements an interface called b_2, keeps a volatile g_2 componentManager, and builds its component context through g_2.b. It reads the get-context-fix flag through ht.a_2.a, checks on attach with ot.c_2.d and g_2.d, wraps the layout inflater with g_2.c, takes its default view-model factory from lt.a_2.b, and casts itself for injection with ot.d_2.a. The comments already explain what each step is for: one-time context initialisation, double-checked locking around the manager, the guard against attaching to a different activity, and the single injection. The names, though, say nothing, so the code and its comments can't be checked against each other.

Each of these maps directly onto a Hilt runtime API. g_2 is FragmentComponentManager, and b_2 is GeneratedComponentManager. ht.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ot.c_2.d is Preconditions.checkState. ot.d_2.a is UnsafeCasts.unsafeCast, and lt.a_2.b is DefaultViewModelFactories.getFragmentFactory. g_2.d is findActivity. Both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper. One takes a Context and the other a LayoutInflater, so I rely on overload resolution picking the right one from the argument type. That's worth a second look in onGetLayoutInflater.

I'll do a straight rename of references with imports for the Hilt classes, not a rewrite of the class around a different structure. The lazy manager, the injected flag and the activity check all stay as they are. The bottom sheet, accepted order and tab base classes get the same treatment so all Hilt bases read alike. I'm leaving the opaque type-parameter bounds such as f9.a_2 and qq.a_2 alone. They aren't Hilt types, and renaming them is a separate job.

Three signatures visible to other code change. componentManager() now returns GeneratedComponentManager, and createComponentManager() and fragmentComponentManager() now return FragmentComponentManager. SubscriptionStatusFragment or any other subclass that overrides these, or callers that hold the result as b_2 or g_2, still needs a look and would need the same update. The class now declares that it implements GeneratedComponentManager. So anything that looked it up as b_2, for example code walking the context chain to find a component holder, has to see the same type after the change. That is probably true if b_2 was only ever this interface, but I should confirm it.

Edge cases are the ones the existing logic already handles. A second onAttach with a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the first call to initializeComponentContext may set componentContext and disableGetContextFix. inject() must return early once injected is true. None of these conditions change, only the names of the helpers they call.

Beyond a clean build, a test should attach the fragment to an activity and check that member injection happens exactly once. It should also check that getContext() and the inflater's context are the wrapped context, not the bare activity, and that reattaching to a different activity triggers the checkState failure with that message. A check that getDefaultViewModelProviderFactory returns a Hilt fragment factory would cover the DefaultViewModelFactories path too.